The main screen's setup code, and a few nearby classes, are harder to read than they should be. A local list of pager pages is declared as a raw, untyped list and carries a member-style "m" prefix, and the online photo list is a local whose name starts with a capital letter. Similar vague or misleading local names appear elsewhere, such as "dateDiff" for what is really a cutoff date. I want these names and types cleaned up so the code says what it means and the compiler can check the page list. The app must behave exactly as it does now.

In MainActivity's setup, the pages handed to the pager are collected in a raw `ArrayList mPages`, and the online photos come back from `DBFactory.getInstance().getPhotoList()` into a local named `Photos`. The "m" prefix suggests a field when it is a local, and the capital letter makes `Photos` read like a type. The raw list means the compiler does not check that only fragments go in, and it probably raises an unchecked warning where the list reaches `MainPagerAdapter`. The logic itself is fine. The tab bar is hidden unless both the offline and the online lists have entries, and the offline fragment is added before the online one, so it is page 0 when both exist.

I will type the list as `ArrayList<BaseFragment>` and call it `pages`, and rename `Photos` to `photos`. The other way would be to type it as a plain Fragment list. But `OfflineListFragment` and `OnlineListFragment` probably share `BaseFragment` as their parent, so that is the type that fits what the pager holds. I still need to check that both classes extend it, and that the `MainPagerAdapter` constructor takes a list this type can be passed to. If the adapter expects a list of `Fragment`, generics will not accept an `ArrayList<BaseFragment>`, and the adapter's parameter would need widening too.

The same cleanup goes through related code. In `PhotoOnlineAdapter` and `DBFactory.checkHaveNewPhoto`, `dateDiff` becomes `cutoff` and `strDate` becomes `createdDate`, and the log text changes to match. The 48-hour arithmetic, the null check and the `after` comparison all stay as they are. In `PhotoOnlineViewActivity`, the page listener parameters get their real names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). The dialog local loses its "m" prefix, and `startCrop` passes `Constants.PHOTO_TEMP` in directly instead of through a temporary. None of this should change behavior, so I will keep the conditions exactly as they read now.

Since nothing is meant to change, a test should check the outcomes that already exist. The tab bar is hidden when either list is null or empty and shown when both have items. The offline page comes first when both are present, and there are zero pages when neither is. The "new" label shows only for a parsable created date after the 48-hour cutoff. A clean compile with no new unchecked warning at the adapter call is the other check.